The adapter builder for our typed RecyclerView adapters has about ten interchangeable names for registering a binding. The adapter itself has several aliases for setting items and another for refreshing. Callers use them at random, which makes the code hard to read and search. I want one name per operation, and every caller should use it consistently.

TypedViewHolderAdapter.Builder has add, addBinding, addHolder, addBinder, register, addViewType, auto and several more. Each one just appends to bindings. There are also comparator aliases such as setComparator and addDiffUtilCallback, and setItemIdentityMatcher duplicates setDiffCallback. The adapter wraps setItems as submitList, submitItems and updateItems, and refresh simply calls notifyDataSetChanged. In this file, TeaserListLayout uses add for its two factories and refresh after a search selection.

I'm keeping addBinding because its name says what it takes, an AbstractItemBinding, and I'm deleting the rest. For refreshing, I'll call notifyDataSetChanged directly instead of going through a wrapper. That keeps the comment above it accurate, because the redraw still happens whether or not a match was found.

Every caller has to move over. That includes the widget renderers, MasterWidgetBuilder, RecyclerAdapterHelper.register, and the issue and branch adapter factories. Any call to the other alias names still needs a search across the project. Since behaviour is unchanged, the main check is that the project compiles. A simple adapter test should still confirm that both teaser view types are registered and bind.